The thread viewer's "built-in paging" option is misleadingly named. When it is on, the viewer lays out every response through the base screen and uses its stock navigation; when off, it steps through responses itself. Code reading the saved settings or accessors can't tell what the flag means. It should be named for what it does, without changing behaviour or breaking existing saved settings.

In ThreadViewer the static flag useBuiltinPaging (default true) decides whether computeHidden is followed by setContents with the full lines and hidden arrays, whether selectIndex, moveNext, movePrevious and the jump-to-top key defer to the superclass, and whether handlePage passes its argument through to the superclass or always passes true. W2Ch reads it from config column 11 in loadConfigEntry (anything but "0" turns it on) and writes "1" or "0" back at the same position. Nothing about that is "paging" from the reader's view: the true branch means all responses are handed to the screen at once. I am renaming the field and accessors to showAllResponses, isShowAllResponses and setShowAllResponses, and updating every call site in W2Ch, including the comment that lists the config field order.

I keep the polarity as it is rather than inverting to a "paged" style name. Inverting would force flipping every condition and either changing what the stored "1" means or adding a translation when loading, which risks older saved settings silently switching mode. Since column 11 and its "1"/"0" encoding stay the same, existing stores load unchanged. A test should round-trip the config: saving with the flag true and false and reloading gives back the same value at index 11, and a fresh default still starts as true.